The about-me screen's presenter still gets its data controller from the older app-data-service accessor, unlike the other presenters being moved to one shared controller. Its update check also goes through a user-posting call whose name hides its purpose. Both should point at the shared controller and an update-check call named for what it does.

Today the constructor of AboutMePresenter takes `controller` from ControllerManager.getAppDataService() and `userController` from getUserListApi(). checkUpdate() calls getDataController().postUserByFlag(false, callback) and casts the result to UpdateP before handing it to onUpdateResult. The user agreement, chat list and nearby presenters are all moving from getAppDataService() to getImageLoader(), so getAppDataService() is probably on its way out. If this presenter is left alone, it will either break or keep a second source for the same controller. So I am switching the assignment to getImageLoader() and leaving `userController` as it is.

For the update check, I am replacing postUserByFlag with a call named checkUpdate. It still passes false and the same RequestDataCallback, and the result is still cast to UpdateP. I still need to confirm that the controller behind getDataController() offers checkUpdate with a boolean and a callback, and that it delivers an UpdateP. Otherwise the cast fails at runtime rather than at compile time. A test should check that checkUpdate() reaches onUpdateResult with an UpdateP.